The view binding classes for the account screens, covering password reset by phone, registration and phone binding, look up their child views through a nested ViewIds class on R. That is not where Android puts view identifiers, so these classes drift from every other binding in the project. They may also fail to compile against the generated resources. Each binding should resolve its children through the standard R.id identifiers. The behaviour stays the same: the same views bind in the same order, and the same "Missing required view with ID:" error names the first absent view.

Today ResetPwdPhoneLayoutBinding imports com.torrelia.care.viewer.R.ViewIds and reads every child identifier from it. That covers password_edit, phone_number_img, phone_number_tv, resetpwd_btn, send_verify_code, verify_code_edit and verify_code_img. The sibling bindings spell the same thing as R.ViewIds.something inline. The standard home for view identifiers is R.id, and what ViewIds actually is stays unclear. I'll move every lookup to R.id. That means dropping the now-unused ViewIds import in this file and fixing the comment that describes which id is held at the break, so it names R.id.phone_number_tv.

I considered keeping ViewIds as an alias class, but that would keep a second, nonstandard path to the same integers. Every binding would still need to agree on it. Rewriting the references to R.id matches how Android resources are normally addressed, and it keeps these classes in step with the others. The control flow stays as it is: the labelled missingId block, the break on the first null findChildViewById result, and the getResourceName(id) call feeding the NullPointerException message. Because id is assigned just before each lookup, the error still names the earliest missing view in field order. If phone_number_tv is absent, the first two lookups pass and the message ends with that resource's name.

The same replacement has to happen in ResetPwdEmailLayoutBinding, RegisterPhoneLayoutBinding, BindPhoneLayoutBinding, RegisterEmailLayoutBinding and probably other bindings that still use R.ViewIds. I'll search the project for any remaining ViewIds references so nothing is left pointing at it. One edge case is resetpwd_btn and other ids shared across layouts, which must exist in R.id with the same names. That probably holds, but the resource files still need a look.

A test should inflate each layout and bind it successfully. It should also remove one view, for example phone_number_tv, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name.